Saving a disturbance alarm subscription has to write its row through the SQLDelight driver. The existing record binder cannot be used for that. It expects the old statement-binder type, string-only tags, and non-null origin and destination. A subscription has a weekday list and may have no deactivation source or reason. The binder should accept these so subscriptions can be upserted.

RecordInsertBinder is a one-argument function over a StatementBinder that currently comes from app.database2. Its tags are typed List<String>?, and origin and destination are non-null Strings. It has two constructors that differ only in argument order and set variant to 1 or 0. The subscription upsert in SubscriptionQueries calls driver.execute, which hands the binder a SQLDelight SqlPreparedStatement. I'll point the StatementBinder alias at that type instead of the old one. Keeping the alias name means the body probably needs no edits, though I still need to check that every bind call it makes exists on SqlPreparedStatement.

The upsert passes a raw weekdays list, which holds DayOfWeek values, in the tags slot. It passes deactivationSource and deactivationReason, either of which can be null, into the origin and destination slots for the INSERT. For the UPDATE it passes deactivationReason and id there. I'd rather widen the binder than add another class, so tags becomes List<*>? and origin and destination become nullable in both constructors and the primary one. How the body encodes a non-string list and binds null still needs a look. A test should save a subscription whose deactivation fields are null, both as a new row and as an update, and read back the same weekdays.